The interface in the listeners package that fragments implement to hear about cart state is called NewsPosition. It only carries notifyHasCart for updating the cart badge, so the name misleads readers. It should be renamed to say what it is.

NewsPosition declares a single method, notifyHasCart(boolean hasCart), and its own comment says it is told whether the cart holds items so the badge can update. ShoppingFragment implements it and is added to MujiApplication.loginListeners in onCreate. The class Javadoc even has to explain that NewsPosition is a cart listener, which shows the name is the problem. I'm renaming the interface to CartListener rather than adding a new interface next to it. A second type would leave two names for one idea, and the casts over loginListeners would have to pick one of them.

This is a pure rename, and the method signature stays as it is. Every user has to follow. That means FavoriteFragment and MyShopTabFragment as implementers, and the loops in MujiBaseFragment and MultiPurposeHandler that cast loginListeners to CopyOnWriteArrayList. It also covers the test fields built from method references, such as cartStates::add and told::add. I'll also fix the ShoppingFragment Javadoc mention. The existing cart tests should keep passing with the new type and no change in behaviour. I'll still look for other leftover references, for example in reflection or proguard rules.